The nearby service sites map asks the backend for the site list (request "0105") again every time a new location fix arrives. A later fix should only move the user's own mark, with no fresh site query. The outcome should be covered by a test, so that extra backend traffic and list churn cannot come back unnoticed.

The existing test in ServiceSitesTest starts TestHost, builds NetLocationQueryActivity and waits until the list in lv_net_station_list is filled and shows the citizen card service centre first. It checks that the nearby list does not include a farther site, then goes on to the list screen. It says nothing about what happens after the first fix, so repeat "0105" queries on each location update would pass unnoticed. I need the BackendServer that TestHost.start() returns so I can read its received log.

I count the "0105" entries after the list settles. Then I ask for another fix through the activity's mLocClient, read by reflection since it is a private field. No callback tells me the fix has been handled, so I let the looper and the server run for a while with repeated TestHost.await calls and short sleeps. After that the count must be unchanged. A fixed wait can miss a query that arrives late, but a longer wait makes the test slower. The rest of the test stays as it is.